The same UI extension helpers (single-click listener, dp conversion, shape setters, centered toast, color helpers) are imported from many scattered packages across modules. This makes imports inconsistent and fragile. Every screen should pull these helpers from one agreed location so the modules build against a single source.

This upload-case detail activity imports setOnSingleClickListener from a `click` package and takes dpPx, setShapeParams, showCenteredToast and toColor from `ext`. Other screens get what look like the same helpers from `ext`, `extensions`, `extension`, `utils`, `util`, `widget`, `views` and `listener`. The call sites here stay the same. Only where each symbol resolves from changes. I point the click listener at `ui.setOnSingleClickListener` and the four view helpers at `app.ui2`, which matches what the other activities and dialogs are moving to. I am not renaming the call sites or adding wrappers. Import-only edits keep the change mechanical, and they show whether the consolidated package really exposes each name with the same signature.

Edge cases: toColor and setShapeParams have to exist in `app.ui2` with the same receiver types, or this file won't compile. I still need to check that. The remaining imports, such as `shadow.vertical`, `app.common.StringUtils` and LawyerRouter, stay as they are. The real test is a clean build of every touched module. A quick check that the single-click debounce and toast placement behave as before would also help.